The response model behind SubjectBean re-declares the same two-field option class (a name and an id) many times. Each category has its own copies: engineer, sheji, techno, city, constru, zaojia and eightmem. Engineer, constru and eightmem also each have their own wrapper with identical contents. This makes the model long and hard to read. Any change to the option shape has to be repeated everywhere, and UI code cannot treat an option from one category the same as one from another. I want one shared option shape and no duplicate wrappers. The parsed data and the getters' JSON keys must stay the same.

Right now the inner data class of SubjectBean holds seven fields: engineer, sheji, techno, city, constru, zaojia and eightmem. Each has its own nested class. Inside those classes sit further nested classes: ZhuanyeBean, JianzhiTypeBean, JibieBean and LeibieBean, plus a CityBean nested directly in the data class. Every one of them is just a private name string and a private id string with getters. CityBean declares id before name, but that makes no difference. EngineerBean, ConstruBean and EightmemBean are identical: each wraps a list of zhuanye and a list of jianzhiType.

The problem is pure duplication. The server sends the same "option" shape under every key, and the model repeats that shape about a dozen times. Because of this, a professional option from engineer and one from constru are different Java types, even though they mean the same thing. Code that fills a picker or list from these has to be written once per type, or go through some awkward generic workaround. Adding a field to the option, for example, would mean editing every copy.

I plan to add one static nested class at the data-class level, named ItemBean, with name and id. Every list then becomes List<ItemBean>: zhuanye, jianzhiType, jibie, leibie and city. I will also delete ConstruBean and EightmemBean and type constru and eightmem as EngineerBean, since their shape is exactly the same. ShejiBean, TechnoBean and ZaojiaBean keep their own classes because their field sets differ. Sheji has only zhuanye, techno has jibie plus jianzhiType, and zaojia has zhuanye plus leibie. Merging those would add fields that never arrive and blur what each section contains. I am also not introducing a common base class or a generic container. The flat shared item plus one reused wrapper covers all the duplication without making the model harder to read.

The edge cases are mostly about deserialization. The JSON field names (zhuanye, jianzhiType, jibie, leibie, city, constru, eightmem) stay exactly the same, so a reflection-based parser should fill the new types just as before. Swapping the order of id and name in the city item does not matter for mapping by name. Null lists stay null, as they do today, so callers that already null-check keep working. The getters keep their names, only their return types change. A short comment on EngineerBean explaining that it also models constru and eightmem will stop someone from splitting them apart again.

Callers still need a look. Any code that names the old nested types, such as EngineerBean.ZhuanyeBean, TechnoBean.JibieBean, CityBean, ConstruBean or EightmemBean, will stop compiling. That includes adapter generics, casts and local variable declarations. Code that only chains getters and reads getName and getId should keep compiling unchanged. I should search the project for those class names before finishing. If the project uses ProGuard or R8 keep rules that list these nested classes by name, those rules probably need updating to keep ItemBean.

A test should parse a representative JSON payload into SubjectBean. It should then assert that every section's lists are present and that each item has the expected name and id. It should check specifically that constru and eightmem come back as populated EngineerBean instances with both zhuanye and jianzhiType filled. It should also check that city items keep their ids and names. A second case with a section missing, or with an empty list, should confirm those come back null or empty without errors.